The profile chip group still reads and toggles user follows through the old subscriptions manager. Other screens now go through the app's subreddit manager, so following a user ("u_" + name) here should read and write that same list. That keeps the Follow chip in step with the rest of the app.

Right now ProfileChipGroup follows a user by toggling "u_" + username through SubscriptionsManager. isUserFollowed builds its list from SubscriptionsManager.getSubscriptions(). Related screens like PlainSubredditChipGroup and SearchBottomSheetFragment now check membership with app.manager.SubredditsManager. If this class keeps the old manager, the Follow chip and the Join/search views could disagree about what the user follows.

So I'm switching the import to app.manager.SubredditsManager. I'll call its toggleSubscription for the follow click and getSubreddits() for the lookup, still wrapped in StringArrayList. The reverse loop and the "u_" prefix stay as they are. I need to confirm that SubredditsManager.toggleSubscription exists with the same argument. I also need to check whether getSubreddits keeps the stored case, because the "u_" comparison depends on that. A test should follow a user, then check that isUserFollowed returns true and updateFollowChip shows the followed state. Toggling again should clear both.